In the user list, "select all", "select none" and switching the organisation filter off all check or uncheck many organisations at once. Each of those checks goes through the organisation tree's cascade to sub-organisations, so a bulk change behaves as if every organisation had been clicked one by one. A bulk change should set exactly the requested organisations, without cascading, and the caller should still be notified once at the end. Callers also need the number of organisations loaded in the tree, and bulk changes may be nested.

The cascade behaviour of the organisation tree hangs on one listener, `checkEvent`, which is kept as a field so it can be detached and reattached. Today only `setCheckedIdsQuietly` does that, and it does so by reaching into `eventListeners` directly around `applyCheckedIds`. The user list code wants to wrap several calls in one bracket (begin, apply the ids, end, then fire a single check event), and nothing in the panel supports that yet. My plan is a begin/end pair guarded by an `updateDepth` counter. Only the outermost begin detaches `checkEvent`, and only the matching outermost end reattaches it, so nested brackets do not reattach the listener too early.

I go through the panel's own `removeEventListener`/`addEventListener`, including in `setCheckedIdsQuietly`, so there is a single path for detaching and reattaching. I am not adding a boolean "suppress cascade" flag that the listener would check. Detaching is how the existing quiet path already works, and other listeners keep receiving events either way. `endUpdate` returns early when the depth is already zero. An unbalanced extra call therefore cannot push the counter negative or add `checkEvent` a second time.

The parent expansion in `applyCheckedIds` moves from `getParent()` to `getParent3()`. The name is unclear. It is probably the accessor that returns the parent tree node, and I should confirm its return type offers `fireExpandEvents`. I am also adding a count of loaded organisations, which returns 0 when `nodesById` is null. The user list caller moves to the new names (`applyCheckedIds`, `fireCheckEvent`, `getAddedOrganisationIds`, `getCheckedOrganisationIds`, `setCascadeSelection`). Tests should pin down that cascade stays off across nested begins until the last end, that a surplus end is harmless, and that the count is 0 before any nodes are loaded.